The factory that builds UserPostRepositoryImpl is named ApiOnlyFactory, and several sibling factories have similarly vague names. Names like these say nothing about what they produce. Each factory should be named after the class it builds, so readers and callers can find the factory for a given repository at a glance.

Right now ApiOnlyFactory implements Factory<UserPostRepositoryImpl>. It holds a Provider<InstaService>, and each get() builds a new UserPostRepositoryImpl using the service pulled from that provider at call time. The name describes the dependency, not the product. Sibling factories have the same problem: ServiceDrivenFactory, ServiceSimpleFactory, InstaServiceFactory, DbDaoFactory and EmptyConstructorFactory. Following Dagger's usual TypeName_Factory convention makes the mapping obvious, so I'm renaming this one to UserPostRepositoryImpl_Factory. I'm not using a free-form descriptive name, because that would just invite the same drift again.

This is a rename only. The provider field, the constructor, the behaviour of the static create() method and the get() semantics stay as they are. The constructor and create() return type have to follow the new class name. Every caller of ApiOnlyFactory.create or its constructor, probably in component or module wiring, still needs a look and an update. A compile of the whole project is the real check, and a test that create(provider).get() returns a fresh UserPostRepositoryImpl on each call pins down that behaviour is unchanged.